In the directory screen, a few local variables have misleading names. The focused view is called `view1`, and the map menu item is called `reminderItem`, though nothing there involves reminders. These names make the code harder to read and suggest behaviour that isn't there. The variables should be renamed to say what they actually hold, with no change in behaviour.

In DirectorioActivity, after a type is picked and search() runs, the code takes the current focus into a variable named `view1` so it can hide the soft keyboard through InputMethodManager. In onCreateOptionsMenu, the item found by R.id.directorio_menu_action_map is stored as `reminderItem`, and a click listener that starts DirectorioMapsActivity is attached to its action view. `view1` says nothing about what it holds, and `reminderItem` is wrong outright. It was probably carried over from another menu, and it sends a reader looking for reminder logic. I'll rename them to `focusedView` and `mapItem`, which match the id and the intent they are used with. A matching leftover sits in TypeDao, where a list of Type objects is called `places`. I'll rename it to `types` at the same time.

These are local variables, so each rename only touches the uses inside its own method. No fields, resources, ids or public signatures change. The null check on the focused view and the listener wiring stay as they are. A test would only need to confirm that behaviour is unchanged. The keyboard should still hide after a type is picked, and the map action view should still open the maps activity.